The order-screen test, like the other Robolectric UI tests in the mall app, drives the screens in ways no real user can. It opens the "mine" page by jumping straight to a fragment and fires clicks with performClick() on views directly, including dialog buttons. Such calls succeed even when a view is hidden, disabled or covered, so the tests can pass while the real flow is broken. The tests should act the way a user does: reach "mine" the normal way, and press the order entries and confirmation buttons only through interactions a person could actually make.

Today cancelsConfirmsAndDeletesOrders gets the mall activity from MallSupport.openMallLoggedIn("MineFragment"). It then calls performClick() on the views it needs: unpay_layout and uncomment_layout on the mine page, method_two in the confirm dialogs, and the positive button of the AlertDialog. A direct performClick() skips every check a real touch would hit. It still fires when the view is invisible, disabled or not on screen, so the test proves less than it seems to.

I'll route every interaction through AppDriver. Taps go through AppDriver.tap, and the mine page is opened with MallSupport.openMine(), which replaces passing a fragment name. I'm choosing this over patching each call site with its own visibility checks so the user-like rules live in one place. The sibling tests for settings, history and address editing move the same way, and some of them also use AppDriver.tapRow for list rows and AppDriver.type for text entry. This file only needs tap and openMine. Those helpers probably still need to be written or extended in AppDriver and MallSupport, and I still need to look at how tap decides a view is reachable. Dialog buttons are an edge case here. The view from ShadowDialog.getLatestDialog() sits in a separate window, so tap has to treat a showing dialog's views as reachable and not reject them.

The assertions stay as they are. Tapping unpay_layout should still start MyOrderActivity, and the empty-state text "您还没有相关订单" must appear after the cancel and after the receive confirmation. After the delete, O1003 is gone from the review list and two uids remain. If any of these now fails, the cause is a control a user can't really reach, and the test should catch exactly that.